Timespan form fields lose precision when they convert between the stored unit and the unit shown in the widget. Values that come out of the conversion as, say, 59.9999 are cut down to 59 instead of becoming 60. The result is visibly wrong durations on screen and drift in the saved values. Conversions in both directions should give the nearest whole value.

FormGUITimespan turns values into longs in two places. When it fills the TimespanWidget, it converts the stored number to the base unit with metaUnit, converts that to guiUnit, and then calls val.longValue(). When the widget reports a change, it goes guiUnit to base to metaUnit and casts the result to long. Both steps truncate toward zero. The floating-point unit conversions can land just below the intended integer, so truncation drops it by one. It also always rounds fractions down, which makes going from stored value to widget and back to stored value lossy.

I'll use Math.round in both places. It returns the nearest long for a double, which covers the boxed Double in the load path and the primitive in the save path. Anything like Math.ceil would only move the bias to the other side. The branch without metaUnit already works with whole numbers, so it stays as it is. Math.round sends half-way values toward positive infinity, which is fine for durations. The comment in the save path should say rounding instead of dropping the fraction. A test should pin down a conversion whose floating result is slightly below an integer, showing that the rounded value and the round trip keep it unchanged.